The network mediator is hard to read because its names do not say what things are. The field holding the endpoint cache is called `waterfall`, though it is an `EndpointCache` that builds URLs, stores configs and supplies the update interval. The filter setter takes an oddly named `filter_` parameter. The retry delay sits in a local called `co`. `createAdapter` ends in a fallback that does nothing. Please tidy these so the code reads plainly, without changing how networks are requested, cached, retried or created. It is part of a wider naming cleanup across the SDK.

Inside `NetworkMediator`, the private field `waterfall` holds an `EndpointCache`. `init` sets it from `EndpointCache().loadWithOverride(configuration.waterfallCustomURL)`. The fetch callback calls `clearStored()` on it when the status is null, falls in 400..598, or falls in 200..298 with a body that did not parse. Otherwise it passes the JSON to `applyUpdateJson`, and on success it builds a new `RetryTimer` from the cache's `updateInterval`, falling back to 0.0. The final fetch asks it for `buildWaterfallUrl(force)` unless an explicit `waterfallUrl` is given. Every one of those uses is a call on the cache object, not on a waterfall. The name makes a reader think it holds the list of networks.

I'll rename the field to `endpointCache` and update each access through `mediator?.` and `weakSelf.get()?.`. I'm keeping `waterfallCustomURL` and `buildWaterfallUrl` as they are. They name the waterfall endpoint itself, which is accurate, and the config property is probably public API, so renaming it would reach well beyond this file. The comment "drops the stored waterfall" still describes what `clearStored` throws away, so it can stay.

The smaller cleanups are in the same spirit. `setFilter(filter_)` becomes `setFilter(filter)`. A parameter named `filter` only shadows the collection extension inside that one-line body, which just assigns it to `adapterFilter`, so nothing can bind to the wrong thing. The local `co` in the error branch becomes `retryDelay`. It still reads `mediator?.retryTimer?.delay ?: 0.0` after `reschedule(false)`, and the log text "will retry requesting networks after … sec" is unchanged. In `createAdapter`, the trailing `?: return null` on `NetworkAdapter.createAdapter(settings, consent)` is redundant. The function already returns a nullable adapter, so returning the call's result directly gives null in exactly the same cases. The early `?: return null` for a null `settings` stays, since that one does real work.

None of this should change behavior, so the risk lies in a missed reference. The field is private, and the compiler will flag any stray `waterfall` access in this class. I still want to check that no reflection or test helper reaches the field by its string name. The other files in this cleanup rename things the same way, for example `s` to `pubId` in the analytics tracker's `start`, and the flush callback parameter to `sendState`. Those are independent of this file.

Tests should pin down what the rename must not disturb. A null status, 400, 598 and a 2xx with unparseable JSON each clear the stored cache. A parseable 2xx that the cache accepts replaces the refresh timer and deactivates the old one. An explicit `waterfallUrl` takes precedence over the cache-built URL. For `createAdapter`, a null `settings` yields null, and otherwise the result of `NetworkAdapter.createAdapter` passes through unchanged, null included. A filter set through `setFilter` should still be the one applied to adapter ids.